The phone personal-data screen no longer compiles against the current settings code. It still writes to the view model's old language field and builds its settings item with the old six-argument constructor. Opening the experience screen from personal data needs to work again.

Today the phone personal-data fragment writes userData into settingsViewModel.language. Then it builds a SettingsItem with six arguments: nulls, Type.EXPERIENCE, and the trailing 11 and null. It attaches privacySettingsHref and navigates with ExperienceDestDirections. The other call sites that build SettingsItem are moving to a four-argument form: three nulls and a Type, or a title and a Type. That points to the shared constructor no longer taking the extra int/marker pair. So this call site has to change the same way or it won't build. The view model field seems to be named languageData now, so the write has to target that instead.

I'll match the neighbouring call sites and not add an overload. Otherwise two constructor shapes for the same entity would be left around. The href still goes on through setHref afterwards, and userData is still written before navigating, so the destination reads it as before. A test should check that navigating stores userData in languageData. It should also check that the SettingsItem passed along has Type.EXPERIENCE and the privacy href. Any other caller still using the six-argument form or the old language field probably needs the same update.